On the antivirus result screen, tapping the action on the result card closes the result screen. It should open a full scan, so a user who has just seen their results can go straight into a deeper scan. The card also only works if its action callback is one particular listener object. It reaches through that object to find the result activity, which is fragile. The holder also still uses older type and package names that the rest of the result-screen code is moving away from. The card should take its result data, threat count and action behaviour straight from the hosting result activity.

Today the holder treats `callback` as an `AntivirusResultActivity$2`, an oddly named listener type. It reads that object's `this$0` field to get the activity. On click it reports through `ModuleRegistry.onResultAction()` and marks the action as clicked with `setActionClicked`. Then it calls `closeResult()`. If `interAdPending` is set and `is_show_inter_ad` is nonzero, it first clears the flag and skips the call when the activity is already finishing. On bind it uses the same listener to read `resultData.items` as `ResultListItem`s and to get the threat count from `getThreatCount`.

The listener indirection is the real problem. The holder only needs the activity, and the holder's `context` is probably that activity already, so I'll cast `context` to `AntivirusResultActivity` directly. That drops the need to know the listener's concrete type. I'll keep the `callback != null` checks as the gate for both the click path and the bind path, so an item without an action still leaves `threatCount` at its previous value. The ad-flag branch keeps its shape. Only the final call changes, from closing the result to `openFullScan()`, on both branches and still guarded by `isFinishing()` in the ad branch. The flag is now set through `setActionTaken`. The data is read as `scanResult.allItems` of `AppResultItem`, and the count comes from `getTotalCountFor`.

One edge case: if this holder is ever hosted by something other than the result activity, the new cast throws `ClassCastException`, just as a foreign callback type did before. I should check every place the holder is created. The imports also move: `CardItem` to `app.ui.adapter`, `ResultData` to `app.result`, `ModuleRegistry` to `core.module.registry`. The sibling code needs the same moves, such as the package-removed receiver, the ignore popup, the safety advice dialog and the virus result holder. Those use `ScanManager`, `IgnoreStore` and `EventReporter`, so everything should compile against one set of names.

A test should check three things. First, with `interAdPending` true and the prop nonzero, a tap clears the flag and opens a full scan, but not when the activity is finishing. Second, otherwise a tap opens a full scan unconditionally and records the action as taken. Third, binding an item with an action sets `threatCount` from the activity's total count, and binding one without an action leaves it unchanged.